Long-pressing a video in the playlist should start selection with that video selected. With a real finger press, the row ends up unselected right afterwards. Rows also ignore the layout settings of the item layout. Both should behave as the layout and the selection flow intend.

Today the long-click listener on each row sets selectionMode, calls listener.onItemSelected(position), and returns false. Returning false tells the view the press is not consumed. So on a real touch, lifting the finger also delivers a click. Once selection mode is on, that click probably toggles the same row's selection, undoing the long press. performLongClick() in tests never produces that trailing click, which is how this slips through. Returning true consumes the press, so only the long-press path runs. I keep the existing no-redraw behaviour and extend its comment.

Separately, onCreateViewHolder inflates item_video_view with a null parent, so the root's layout params are dropped. Inflating against parent without attaching fixes that. VideoListAdapter shares both patterns and FolderAdapter shares the null-parent inflate, and each gets the same fix. A test should long-press with real touch events (down, wait past the long-press timeout, up), then tap another row and confirm both stay selected.